In the market data lists, a row whose item has no current quote can show another item's price, change and rate, because a reused row keeps its old text. Rows without quote data should show nothing in those fields, so users never see a wrong price.

In RVMarketDataAdapter's bind method, the price, diff and rate text views are only written inside the branch where current data exists. When getCurData() is null, nothing touches them. A recycled holder therefore keeps whatever the last bound row showed, and the existing comment states exactly that. The fix is an else branch that sets all three views to empty text. Only the text needs clearing: colour is always reassigned whenever data exists, and empty text makes a stale colour invisible. I am keeping the clickable row and the name binding as they are.

The same pattern exists in LVMarketDataAdapter and RVMainMarketDataAdapter, so both need the matching else branch and updated comments. A test should bind a row with data, then rebind the same holder with an item whose current data is null, and assert that all three text views are empty.